The color picker fragment, like several other editor and picker fragments, marks its nullability with the opaque annotation types a.b.j0 and a.b.k0 instead of the standard AndroidX ones. Readers cannot tell which means "may be null" and which means "never null", and lint and IDE nullness checks do not recognise them. The fragment's lifecycle and adapter signatures should carry the standard AndroidX nullability annotations, matching the framework's own contracts, with no change in behaviour.

In ColorFragment2, onCreateView returns an @k0 View and takes an @j0 LayoutInflater plus @k0 container and savedInstanceState. onViewCreated takes an @j0 View and an @k0 Bundle. In the inner adapter, onCreateViewHolder returns an @j0 holder and takes an @j0 parent, and onBindViewHolder takes an @j0 holder. Those positions match the usual Fragment and RecyclerView.Adapter contracts exactly. The inflater, view, parent and holder are never null. The container and saved state may be null. That tells me j0 is NonNull and k0 is Nullable. So I swap the two imports for androidx.annotation.NonNull and Nullable and retag each use. I could have left the opaque types and added a comment explaining them, but the tooling would still be blind, so the direct swap is the better route. Annotation order, method bodies, the inflate calls and the click listener stay as they are, because annotations do not affect runtime.

The same mapping has to be applied in the sibling fragments: BackgroundFragment, FrameListFragment, FilterFragment and BrushFragment. Those files also pick up readable names in the same pass, such as Glide in place of b_2, getActivity, and setSelectedBrush. Any remaining references to a.b.j0 or a.b.k0 elsewhere in the project probably still need a search. There is nothing behavioural to pin down in a test. What matters is that the module compiles with no leftover references to the old types and that lint's nullness checks accept the overrides.